The hold tutorial fragment no longer builds against the project's current shared helpers. The click tracer, the Firebase and Karte trackers, and the error-alert methods on the base activity and fragment have been renamed or re-signatured, and this fragment still calls them the old way. The fragment needs to compile again against those helpers and behave exactly as before. That covers the per-page Karte screen views, the Firebase event on the last-page send, click tracing on the next button, and the same failure and no-network error dialogs with the same close-button text.

Today the fragment imports `ClickTracer` from a `tracking` package and calls `ClickTracer.onClick(this, view)` in the next/finish listener. On the last page, before the request goes out, it logs the tutorial-end event through `FirebaseAnalyticsTracker.trackEvent`. It logs Karte screen views with `KarteTracker.trackScreenView`, once in `setupAdapter` for the first page and again in the page listener for positions 0, 1, 2 and the else branch. On failure responses it calls `showErrorAlert` on the `BaseActivity` with a fallback to `showErrorAlertOneButton(message, buttonTitle = …)`. On an `ApiException` it calls `showErrorAlertOneButton` with `isNoNetworkErrorAlert` set from `isNoNetworkError(exception.code)`.

None of these calls line up with the helpers the rest of the code base now uses. Other fragments import `tracing.ClickTracer` and call `trace` with a single array argument. They call `showErrorDialog` on the activity for detail-code errors and drop the old `buttonTitle` argument name. So the cause is purely API drift, and this file has to follow it. I am not changing behaviour here, only the names and call shapes. The Karte and Firebase renames are `trackKarteScreenView` and `trackAction`. I should confirm those exist on `KarteTracker` and `FirebaseAnalyticsTracker` with the same parameter order, because the string arguments stay as they are.

I could add thin compatibility wrappers that keep the old names alive. The other screens, though, have already moved straight to the new calls, and wrappers would leave two spellings of the same thing around. Updating the call sites directly is the consistent choice. For `ClickTracer.trace` I will pass `arrayOf<Any?>(this, view)`. The explicit element type keeps the array type stable whatever the tracer's parameter is declared as. I should check that it accepts an `Array<Any?>`.

The argument names need care. The one-button alert's button-text parameter appears to be `titleButton` in some callers and `buttonText` in another. I need to check the actual signature of `showErrorAlertOneButton` on both `BaseActivity` and `BaseFragment` rather than assume they match. The fragment's exception path calls the fragment-level method, while the response paths call the activity's. The no-network flag now seems to be `isTitleHidden`. I am passing the same boolean, so the question is whether the new dialog treats "title hidden" the way the old one treated a no-network alert. If it only hides the title and drops other no-network styling, that is a visible change I should look at before settling on it.

Some things must stay put. The `submitting` guard stays. The Firebase event is still logged before the request, so failures are recorded. The first-page Karte view is still sent from `setupAdapter`, because the page listener is registered later in `setupListeners`. The three response handlers keep their `FAILURE` branches in the same shape. The callback passed to `showErrorDialog` is still the one-button fallback with `errorAlertCloseTitle`. Other screens in the same move also swap keyboard-visibility imports and turn `navigationType` into a function. This fragment probably needs the `getNavigationType` change too if it overrides navigation type; I should check the parts of the file I am not touching.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Swiping through the pages sends each tutorial screen name exactly once per page change, plus once for the first page on setup. Pressing next on the last page logs the tutorial-end action once and sets `submitting`, so a second tap does nothing. A `FAILURE` response routes through `showErrorDialog` with the detail code and message, and its fallback shows the close-button title. An `ApiException` whose code counts as no-network passes `true` for the hidden-title flag, and any other code passes `false`.